Calling hashCode on a SearchParams whose destinationAirport is null throws. A search without a destination should still hash like any other value object, so it can be put in hash-based collections or compared without crashing. Other fields already tolerate null.

Right now hashCode seeds with originAirport.hashCode() * 31. It then hands destinationAirport to N_2.d together with 31. The existing comment says that path dereferences destinationAirport, so it must be non-null. Every field after it, such as startDate and endDate, is already null-checked inline as (prev + (x == null ? 0 : x.hashCode())) * 31. I'll drop the N_2.d call and write the destination step in that same inline form, reading the field into a local first. The helper's name is unclear and it isn't null-tolerant, so the inline form is the one to use. originAirport stays dereferenced, and the comment should say only that field must be non-null.

For a non-null destination, the new expression probably gives the same value N_2.d did. I still need to check N_2.d's formula so existing hashes don't silently change. A test should show that a null destination hashes without throwing and that equal instances give equal hashes.